The sweep-attack loop in the witherized diamond sword's attack handling calls its loop variable `entities` and its cast `livingEntities`. Those plural names read like collections, yet each holds one entity in the sweep hitbox. The same method also uses `entity` for the main target, so the code is easy to misread. Several other weapon and gacha item classes have the same kind of vague local names (`entity1`, `player2`, `dropStack2`, `entityToSpawn`). I want these locals renamed to say what they hold. In-game behaviour must not change at all.

Today the sweep block runs when `player.getAttackStrengthScale(0.1f) >= 0.9` or `maximum` is set. It loops over everything from `getEntitiesOfClass` in the main-hand item's sweep hitbox. For each one it skips the player, anything beyond a squared distance of 49.0, the main target `entity`, item entities and experience orbs. It clears the remaining invulnerability ticks when `getTickInInvul` is at least 3. Living entities get knockback and lose their absorption. Players take `playerDamage * sweepDamageRatio` and everything else takes `mobDamage * sweepDamageRatio`. Skeleton, Stray, WitherSkeleton and Bogged then get their `invulnerableTime` zeroed and are hit again with infinite damage. The logic is fine. The trouble is that `entities` names a single element and sits right next to `entity`, so a reader has to stop and work out which is the primary target and which is the swept one.

I'll rename the loop variable to `sweptEntity` and the pattern-bound cast to `sweptLivingEntity`. Both are purely local, so nothing outside the method depends on them. I thought about restructuring the nested ifs or pulling the sweep into a helper, since the metalized skeletal sword has an almost identical loop. That would mix a behaviour-sensitive refactor into a naming pass, and the thresholds differ (3 here versus 5 there), so I'm keeping this to names only. The Chinese comments stay as they are.

For the related files I'll apply the same idea. In the metalized skeletal sword, `entity1` becomes `sweptEntity`. In the Hebium sword, `player2` becomes `victimPlayer`. Its `player.setHealth(player.getMaxHealth())` call is on the attacker and must keep referring to `player`, not the renamed victim. In the gacha items, `dropStack2` becomes `uncommonDropStack` and `entityToSpawn` becomes `dropStack`. In the uncommon gacha item the separate branches each get their own `dropStack` local. I still need to check that each of those declarations is scoped so it does not clash with another `dropStack` in an enclosing scope. The super-rare gacha item already has a `dropStack`, which is why its second stack needs a distinct name.

There is no behaviour to pin down with new tests; a rename is verified mostly by compilation. The pattern variable must not shadow anything, and every reference must be renamed or the old name will fail to resolve. If the sweep has any test coverage, it should still show the same set of entities being hit, the same damage per target type, and the skeleton-type one-shot after the change.